The badges feature cannot be reached through the dependency container. The badges module registers its service, repository and view model, but nothing hands out the Thuzi.Badges feature (its sheet). The feature should resolve through the registry like the other bindings, so navigation can open the badges sheet.

Today FeatureBindingProvider implements p_2 through a method `o`. It casts its first argument to app.di.BindingScope and its second to app.di.args.ArgsHolder, null-checks both with m_2.e, and returns a new BadgesFeature. Nothing registers it. To register a FeatureInitializer keyed by BadgesFeature.FEATURE_KEY in BadgesAssembly, the provider has to fit the registry's lambda shape, which takes an injector and args. So I am retyping it as a Kotlin Function2 with `invoke`. It will cast to app.di.injection.Injector and parameters.ArgsHolder and use Intrinsics.checkNotNullParameter with the same messages. I am wrapping the existing provider rather than constructing BadgesFeature inline so the null checks stay in one place.

Other work goes with this. BadgesFeature needs its imports moved to parameters and dependencies, and it becomes FeatureInitializerBase<Any>. The sheet listeners need KProperty in place of PropertyReference. A test should resolve FeatureInitializer under FEATURE_KEY and get a fresh BadgesFeature each time. It should also check that a null injector or null args throws.